The hide-rule editor has been reworked. The hide/remove choice is now a rule-type button that opens a popup menu instead of a checkbox. The picked element and its ancestors now appear one per page in a footer pager instead of a list. The block/hide UI tests still poke the old checkbox and the old selector-info list, so they no longer match what a user does. Update them so they drive the editor through its real controls: the rule-type popup, the footer's previous button and the chips on the shown page. They should still check the saved rule, and they should also capture a screenshot of the editor for visual review.

Two tests in this class go through the rule editor. The first one builds the editor, types ".banner" and sets `hideOnly.isChecked = true` before saving. That only worked while `hideOnly` was a CheckBox. In the new editor it is a Boolean property that the rule-type button displays, and the button's popup sets it. The realistic path is to click `R.id.rule_type` and choose "Hide" from the popup. I'll use the popup-choosing helper from the test package that the page-events test also relies on, instead of assigning the property directly. Assigning it directly would bypass the control the user actually taps.

The second test opens the editor for a picked element, where the selector field starts as "#1ad". Today it measures and lays out the `selector_infos` RecyclerView, clicks the ".main" chip to get "#1ad.main", then presses prev. It ends up saving "body > div.main", so the chip edit was overwritten when prev stepped outward. That list no longer exists, because the entries now live in `binding.pager`. I'll reorder the flow to match the new UI. First press prev and assert that the pager is on item 0 and the selector field reads "body > div.main". Then idle the main looper so the pager lays out the page. Then find the ".main" chip inside the pager and click it.

I'll search the pager rather than one page view, since the pager may hold neighbouring pages too. The `single()` still guards against the chip text turning up more than once, for example on the inner "#1ad" page. With that ordering, the chip edit applies after the step. The saved rule keeps host "news.example.com" and path "/story/1", and its selector becomes "body > div.main.main". The test asserts that value both in the field and in the result intent, which pins down that chips append to whatever the current page's selector is.

For the screenshot, I'll call the shared `screenshot` helper on the editor's decor view under the name "rule_editor". A real image needs real rendering, so the class gets `GraphicsMode(NATIVE)`. The language test does the same for its sheet screenshot. I'll write the annotation fully qualified so the import block stays small.

Elsewhere, the page-events test moves to driving the editor's controls and the child-selector path, and the editor activity drops its CheckBox, its `currentPage` field and the old KDoc. I still need to check that `binding` and `pager` are reachable from tests, and that the popup helper finds the popup the rule-type button opens under Robolectric.